The filter state object names its fields first, second and status, so code that reads or writes filter selections cannot tell which array holds categories, which holds supplies, and that status is really the chosen city. Readers of the filter screen presenter, the map presenter and the map fragment have to guess. The object and its callers should use names that say what each value means. Behaviour should stay exactly the same.

FilterState stores two int arrays and an int. From the constructor call new FilterState(cat, sup) and from the map fragment putting getFirst under "categories" and getSecond under "supplies", first is clearly the category selection and second the supply selection. status is filled from the city id in initSelection, and the map presenter compares it against zone.getCityID(). The generic names force every caller to carry that mapping in their head. I'll rename the fields and accessors in FilterState to categories, supplies and cityId, along with isStatusSet and hasSecond, and update the doc comments to match. A full rename is better than adding comments at each call site, because the names then say what the values are wherever they're used.

This is a pure rename. The -1 "unset" check, 0 meaning no city restriction, and isEmpty requiring non-null arrays all keep their current semantics. The callers also have to change: the filter category presenter, AssistMapPresenterImpl and AssistMapFragment. isNarrowerThan probably reads the fields too, and other call sites still need a search. Existing tests only need to compile with the new names and give the same results.